ReadOnlyList's two toArray methods hand their work to AccountStore, an account-related class that has nothing to do with collections. This couples a general list base class to unrelated app code. The array conversion should rely on standard library behaviour instead, with results unchanged.

Right now toArray() calls AccountStore.toObjectArray(this), and toArray(Object[]) checks that the array is not null and then calls AccountStore.toTypedArray(this, array). Those helpers appear to be home-grown copies of standard collection-to-array logic, stored in a grab-bag class. Other spots are being cleaned up the same way: a comparator's AccountStore.compareDoubles becomes Double.compare, and Localizer's readText and match helpers, borrowed from FeatureFlags, AccountStore and BitmapUtil, become the Kotlin stdlib versions. So I'll point ReadOnlyList at kotlin.jvm.internal.CollectionToArray.toArray, in both its one-argument and two-argument forms. I'm not writing an iterator-based copy inline, because the stdlib version already handles the subtle parts of the contract.

The Intrinsics.checkNotNull on the array stays as it is. A test should pin down several cases. An empty list should return an empty array. When the passed array is larger than the list, it should be filled and reused, with a null placed right after the last element. When it is too small, a new array of the same component type should come back. Once this is done, I still need to check whether AccountStore's helpers have any remaining callers.